When a user scrolls through sticker previews, a download or rewarded ad that was started for one online sticker can end up acting on a different sticker. Each previewed sticker should keep its own identity, so a pending action always applies to the sticker it was started for.

Right now bindOnlineSticker builds a single OnlineSticker the first time and then reuses it on every later bind, overwriting only its cover and id. Anything that kept a reference to currentOnlineSticker, such as a download in progress or a rewarded-ad flow, keeps pointing at that shared object. After a scroll it silently holds the next sticker's cover and id. Unregistering the rewarded listener only covers the ad case, and probably not every other holder. The simplest fix that removes the aliasing is to create a fresh OnlineSticker on each successful bind. Copying the sticker at each capture site would mean finding and changing every caller.

The early return for an empty URI stays before the allocation, so that case still leaves the previous sticker untouched. I'll update the doc comment to match. A test should bind two stickers in a row and check that a reference captured after the first bind still reports the first sticker's cover and id.